The splash screen class has awkwardly named private helpers that make the update and login flow hard to read. `LoginPro` does not say that it runs the saved-preference auto-login. `showDownlaodNofi` is misspelled and abbreviated. The parameter that carries the update result is named `r` in some places and `jr` in others. The names should read clearly and consistently, and behaviour must not change.

`SplashActivity` ends its init parsing by calling `LoginPro`, which reads the "autologin" flag from the "nordanor.xml" shared preferences. I'm renaming it `autoLogin` so the call site says what it does. The download helper is spelled `showDownlaodNofi` and is called from both the optional-update dialog's click handler and `showForceDialog`. I'm renaming it `showDownloadNotification`. Its `JsonResult` parameter is `r`, as is the one in `showForceDialog`, while the optional-update dialog uses `jr`. I'm using `jr` everywhere. I'm not touching method bodies, so the `detail.getJSONObject("update").getString("filePath")` lookup and the ordering of `parseInit` after the download notification stay exactly as they are.

Both methods I'm renaming are private and only referenced inside this activity. `showForceDialog` keeps its name, so only its parameter changes and no outside caller is affected. `LoginPro` and the download helper are private, so the only call sites are the ones in this file. I'll still grep the project to confirm nothing else refers to the old names. Neither anonymous click listener declares a `jr` of its own, so the renamed parameter doesn't clash with anything and still captures correctly as final. There's no new behaviour to test. A successful build is the main check, plus a quick manual pass over the auto-login path, the optional update and the forced update.